The VOD detail screen is hard to maintain because it relies on helpers whose meaning is unclear: the poster request calls single-letter Glide methods, blank checks go through a project text wrapper, and the detail loader starts through a launch helper that takes a bare `null` and the number 3. Nobody can tell at a glance what these calls do. The screen should use the standard Kotlin, coroutine and Glide calls, in line with the other detail screens. Behaviour must stay the same: the right backdrop for kids or regular mode, blank values skipped, the poster center-cropped with the default placeholder, and the plot and info lines in their own views.

Today `onCreate` picks a backdrop through `AppUtils.applyBackdrop`: `bg_kids_launch` at 90 when the "kids" extra is true, and otherwise `bg_launch` at 170. It then shows the progress bar and starts a `VodDetailLoader` through `Coroutines.launch`. That call passes the lifecycle scope, a `null`, the loader, and the number 3. `appendDetailLine` and `loadPosterImage` use `TextUtilsKt.isBlank`. The poster request chains `.k()` and `.f(R.drawable.default_bg)`. The argument to `.f` shows it is the placeholder, and `.k()` is probably the center crop. None of this can be read without digging into the helpers, and the sibling screens (series, event, podcast) are moving to the real APIs at the same time.

I will replace each helper with its plain counterpart. The backdrop goes through `ViewUtils.setup` with the same drawables and the same 90/170 values, as the podcast screen does. Blank checks use `StringsKt.isBlank`. The Glide chain becomes `centerCrop()` and then `placeholder(R.drawable.default_bg)`, keeping the casts to `RequestBuilder`. A blank URL still becomes `null`, so Glide gets no model and shows the placeholder. For the loader I call `BuildersKt.launch` directly on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `loader.load(continuation)`. That spells out what the `null` and the 3 most likely meant: no extra context and the default start. I considered keeping a thin wrapper, but then the next reader would again have to look up what its arguments do.

Building the loader first, as a local variable, also makes its argument order visible. The old call handed over `plotView` before `metaView`. I am writing the call as poster, meta, plot, then the progress bar, with no trailing `null`. I need to confirm that this matches the `VodDetailLoader` constructor and its `load` method. A mismatch would put the info lines in the plot view and the plot in the meta view, or fail to compile. A short comment at the call will state which view gets which text. The `try`/`catch` that rethrows checked exceptions such as `JSONException` stays as it is. A missing "entry" extra still gives empty strings.

A test should pin down a few things. In kids mode the kids backdrop is used, and otherwise the launch backdrop. `appendDetailLine` appends nothing for blank or whitespace-only values, and "label : value" for real ones. A blank poster URL loads the placeholder. After loading, the meta view holds the info lines and the plot view holds the plot text.